In the music player screen, two things misbehave. While I drag the seek bar, the playback time updates keep pulling the thumb back to the current playing position, so I can't hold it where I want before letting go. And once a track has played to the end, pressing play swaps the buttons but the music doesn't start again and the record doesn't spin. Wanted: the bar stays under my finger until I release it. Play after the end starts the track over from the beginning and restarts the spinning animation.

Right now the time-info listener sets the seek bar's progress on every tick, from `v * 100 / duration`, and it never checks whether the user is touching the bar. `onProgressChanged` recomputes `seek_per` from whatever progress the bar has, so a tick that lands mid-drag also overwrites the value the release would seek to. `onStopTrackingTouch` calls `wlMedia.seek(seek_per)`, so the seek can go to the playback position instead of where the finger is. The play button always calls `wlMedia.resume()` and `objectAnimator.resume()`. After completion, the complete listener resets the time text and bar and calls `objectAnimator.end()`. A finished player apparently doesn't come back on resume, and an ended animator won't resume either.

For the drag, I'll keep a field that goes true in `onStartTrackingTouch` and false in `onStopTrackingTouch` before the seek. While it's true, the time tick skips `setProgress`. Because the bar then only moves with the finger, `seek_per` follows the drag and the existing seek-on-release still works. The other option is to use the `fromUser` argument in `onProgressChanged` and only take user changes. But ticks would still move the thumb visually under the finger, so gating the tick is the better fix.

For completion, I'll set a second field in the complete listener, right after `objectAnimator.end()`. On play, if that field is set, I clear it, call `wlMedia.prepared()` and `objectAnimator.start()`. The existing startup path prepares and then starts playback in onPrepared, so preparing again should play from the start. Otherwise the old `resume()` path runs. Edge cases: if the track ends while the bar is held, the listener's `setProgress(0)` still applies, which is fine. A pause after completion hides and shows buttons and calls `objectAnimator.pause()`. It's also worth checking whether `prepared()` twice on the same instance needs a stop first.

The video player screen has the same two problems and gets the same two fields and branching, minus the animator. A test should drag the bar and hold it across several ticks, then check the thumb hasn't moved and the release seeks to the held percent times the duration. It should also play to the end, press play, and check playback restarts from zero with the animation running.